The file upload class no longer builds against the current callback interface for IQ responses or the current accessors on the upload item. The anonymous callbacks in both upload branches override a method the interface probably no longer declares. The code also still reads the item's file name, path and size through the old getter names. Uploads should compile and behave exactly as before. That means the same multipart filename, the same file body, the same progress capping and the same content-length fallback, with only the names brought into line with the interfaces they use.

Today `FileUpload` creates an `ElvavoIQCallback` in two places. One sits in the branch where `cancelUpload` can find nothing for the id, and one in the `else` branch. Each overrides `onResponse(channelId, response)` and hands the work to `ElvavoServiceExecutor.submitIo`. Further down, the upload itself reads the `UploadItem` in several spots. It sets `store.setFilename` from `getFileName()` and builds a `CountingFileRequestBody` over `new File(getFilePath())`. It logs and caps progress against `getFileSize()`, substitutes `getFileSize()` when OkHttp reports a content length below zero, and logs the file path before `call.execute()`.

The trouble is name drift, not logic. The callback's abstract method is probably now `onResult`, and because both anonymous classes carry `@Override`, the compiler rejects them. `UploadItem` is gaining a `mimeType` field with a getter and setter in the same round of work. I expect its other accessors now use `getName`, `getPath` and `getSize`, though I still need to look at the class to confirm the exact signatures and return types. Related callers elsewhere are moving too, for example media items switching to `copyFrom`/`updateFromMessage`, so this file is one of several that need bringing up to date.

I'll rename at the call sites and leave the logic alone. I could add the old getter names back on `UploadItem` as aliases, but that keeps two vocabularies alive. The interface's new method name has to be overridden directly anyway. `getSize()` must return the same numeric type `getFileSize()` did, because it feeds a `long` comparison and assignment in `onProgress` and the `contentLen` fallback. I'll check that before relying on it. I'm not switching the multipart MIME type to the item's new `getMimeType()`. `store.getMimeType()` stays as it is, since that would be a behaviour change and the new field is documented as null until set.

The edge cases stay exactly where they are. The progress cap still clamps only when `currentBytes` is strictly greater than the item size. The interrupt check still cancels the call on the first `Thread.interrupted()` it sees. `contentLen` still falls back to the item size only when it is negative, so the 0 left by an IOException is kept. `onStart` still fires before any `onProgress`. I'll update the inline comment that names the size getter so it matches the code.

A test should pin these behaviours under the new names. Use a fake `UploadItem` whose name, path and size are known. Check that the multipart part carries that name as its filename and streams that file. Check that `onProgress` values never exceed the item size even when more bytes are read, and that `onStart` receives the item size when the request body length is unknown. A second test should trigger the IQ callback's `onResult` for both branches and confirm the upload work is submitted to the IO executor.